This gallery activity does not build against the current shared helpers. The wallpaper helper, image cache, activity-id provider, ad loader, parent-reachability checker and the support permission check are all called under names they no longer answer to. Other gallery activities are being moved onto one common set of helper names. This screen should use that same set, so it compiles again and reads like its siblings. Its behaviour must not change: how wallpaper gets set, thumbnail caching, the storage permission prompt, theme lookup, ad loading and up-navigation should all work exactly as they do now.

Right now this activity calls helpers by names that no longer match the shared API the gallery screens use. Setting a wallpaper takes the direct, no-chooser path only when the SDK is below 9 and WallpaperHelper.isWallpaperChooserSupported() is false. When the "Set as" chooser throws ActivityNotFoundException, it checks hasCustomHandler() and then calls openCustomHandler(this). The thumbnail binder reads from imageCache.getDrawable. The permission check goes through android.support.v4.content.a_2, and I can't tell why it has that name. The theme id comes from ActivityIdProvider.getId when it is still -1. Ads load through AdLoader.loadAds, and isParentReachable calls activityHelper.isParentReachable. The sibling galleries each used their own variant of these names, and they are all being moved to one set. This file has to follow or it won't compile.

The fix is a rename at each call site to the unified names. The wallpaper check becomes isChooserSupported, and the fallback pair becomes hasFallback and showFallback. The cache lookup becomes loadDrawable and the permission check becomes ContextCompat.checkSelfPermission. The theme lookup becomes getActivityId, ads use loadAd, and reachability uses isReachable. I am deliberately not touching control flow. This file's wallpaper condition is `SDK_INT < 9 && !isChooserSupported()` for the direct branch. The siblings write the opposite, `>= 9 || isChooserSupported()`, for the chooser branch. These are logical complements, so keeping this file's shape keeps its branching the same. Restructuring it to mirror the siblings would be churn with its own risk. ContextCompat is the standard support-library entry point for checkSelfPermission, so using it is simpler than keeping the unclear class reference.

The edge cases are all places where the renamed methods must mean what the old ones did. The fallback path still has to return early after showing the fallback, so it doesn't drop into the direct-set code below. A non-null drawable from loadDrawable still has to be applied and the view's tag cleared. A null result still has to leave the tag set for the async task to match. The theme id should still be fetched only while it is -1. I want to confirm that getActivityId returns the same kind of id the old call did. The siblings use it for a field named sourceId, so that needs a look. Ads should load both in the normal setup and in onDelayedAdLoad, with the same contentAdLayout, and "material" still goes to the reachability check.

Elsewhere, the helper classes themselves need to expose these names: WallpaperHelper, the image cache, ActivityIdProvider, AdLoader and ActivityParentChecker. Any other gallery activity not yet migrated needs the same treatment. Related renames are happening too, such as FeatureFlags.isWallpaperDisabled and openPhotoDetail on the item-click interface. I should check whether this file also uses those, outside the parts I'm editing.

For tests, the first bar is that the project compiles. Beyond that I'd pin down the behaviour that must not change. On a device below SDK 9 where the chooser isn't supported, wallpaper is set directly. When the chooser is missing and hasFallback is true, showFallback is called and nothing else happens. A cache hit sets the drawable and clears the tag. The permission prompt still appears when WRITE_EXTERNAL_STORAGE is not granted. isParentReachable returns whatever isReachable reports for "material".